Several references in this class disagree with how the rest of the codebase names the same things. It refers to the status-kind constants, the console's icon sprite array and the pending-entry dispatch routine under names that other files call differently. The code should build against one consistent set of names. Behaviour must stay the same: the same sprites passed to text measurement, and the same routine run before location flags are applied.

Right now `getTypeArray` returns `StatusKind.FIRST_KIND` and `SECOND_KIND`. The font-measure handler passes `ConsoleManager.fonts`. The location-flag handler calls `LayoutState.invalidate(407661801)`, and its comment claims layout gets invalidated. Other call sites disagree with all three. Text measurement elsewhere passes the console's sprites as `textIcons` or `iconCanvases`, and the tiling code compares against `StatusKind.HORIZONTAL`. A dispatch call site with the same 407661801 argument goes through `InputDispatch.dispatchPendingEntry`. The same fields and routine have drifted into several aliases, so the references cannot all resolve.

I am settling on one name per thing. The constants become `StatusKind.ZERO` and `ONE`. Every icon-sprite reference, including the one nulled during teardown, becomes `ConsoleManager.nameIconSprites`. Both dispatch sites call `Clock3.dispatchPendingEntry`. Keeping the old aliases as forwarding fields would leave the ambiguity in place, so I rename instead. The comment has to change too, because it describes layout invalidation and not dispatch.

I still need to confirm that the old invalidate call really was this dispatch routine, so that ordering before `getWidgetSettings` is unchanged. A test should check that measured widths and positions match the previous results, and that `getTypeArray` still returns two kinds in the same order.